ReadingPlanHeaderBinding and several sibling binding classes do not compile: their public constructors run statements before calling super. Each needs to compile while mapping the view once and passing the same slots to the parent, so these screens build and bind as before.

Today the constructor calls BindingRef.mapBindings(view, 3, includes, viewsWithIds) and casts slot 1 to ContentFrameBinding and slot 2 to ImageView. Only then does it call super(null, view, ctaBinding). Java requires the super call to be the first statement, so this is a compile error. The neighbouring bindings such as LabelRowBinding and TimePickerCtaBinding have the same shape.

One way out is a static helper for each super argument, but that would call mapBindings more than once. I would rather have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and casts bindings[1] inline, so the array is built once and the slot index stays 1. The code after super can still take its locals from the array and keep setting dirtyFlags to -1L and registering ctaLayout through setContainedBinding. The IncludedLayouts import is probably unused, so I drop it. A test should inflate the layout, build the binding, and check that ctaLayout is the included binding from slot 1 and is registered as contained.